When settings are changed quickly, or while the first load of settings is still in flight, a slower, older server answer can land after a newer one and overwrite the settings shown and kept on the device. Only the most recent request's outcome should count.

Right now `init` fetches `profileRepository.settings()`, and each `save` fires `updateSettings(body)`. Both hand their result to `keep`, and a failed save restores the `before` snapshot. None of these coroutines knows whether a newer request has started since. If the initial fetch resolves after a user edit, or two saves finish in reverse order, the stale answer wins. A late failure can also roll the UI back to a snapshot that is already outdated. I'm not cancelling the earlier jobs, because an update may already have reached the server. It is simpler to tag each request with a sequence number from one shared counter, `latest`, and apply its success or failure only when it is still the newest.

Edge cases: if an earlier request fails after a later one was issued, its rollback should be dropped, since the newer save owns the state. The counter is bumped and checked from the launching and completion paths, which probably run on the main dispatcher through `viewModelScope`, so a plain `var` should do. The test should wait until the persisted `SettingsStore` reflects the last saved value, for example `quietHoursEnd` being "07:00", and not only check the server.